The tab host activity sets view visibility with bare integer literals such as 0, 4 and 8. To know what each call does, a reader has to remember Android's internal values. In several places it also casts the result of findViewById to RelativeLayout just to hide or show the top scroll box. This makes the visibility logic for the top scroll banner and the footer panels hard to read and easy to get wrong. I want these calls to read clearly in terms of visible, invisible and gone, with no unneeded casts. The behaviour on screen must stay exactly the same.

In this activity the top scroll banner setup and the connect and footer panel handlers all call setVisibility with raw numbers. The tScrollTXT view and the topScroll_box container are hidden with 8, and they are shown with 0 when the stored style is enabled and the JSON list has entries. In do_connrct, do_footcakk_nil and the onCreate-style initialisation, connectPanel gets 0 and footerPanel gets 4. Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Nothing in the code says so, though. A maintainer reading "setVisibility(4)" next to "setVisibility(8)" has to stop and recall which one still takes up layout space. That difference matters here, because the footer is kept in the layout while the banner box collapses.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Because the constants have the same values, the compiled behaviour does not change. INVISIBLE must stay INVISIBLE for footerPanel and must not be "tidied" into GONE. Doing that would collapse the footer and shift the rest of the layout.

Each topScroll_box call is currently written as ((RelativeLayout) findViewById(R.id.topScroll_box)).setVisibility(...). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only ties this code to the container's current layout type. I'll drop the cast at every one of those call sites: the disabled-style early return, the show branch, the empty-list branch, the JSONException branch, and the initial hide. If the box's type in the XML ever changes, these lines will still work. I'm leaving the RelativeLayout casts on connectPanel and footerPanel alone, because those are stored in typed fields. The h9_AutoScrollText cast on topScrollText stays as well, since initScroll and startScroll are called on it. Changing those is a separate matter.

I'll keep the control flow exactly as it is. The early return when tags_Top_Style[0] is "false" stays. The random pick from the JSON array also stays, along with the length check that follows the random index calculation and the fallback that hides the box on JSONException. The comment about NumberFormatException and IllegalArgumentException not being caught stays where it is. Changing that handling is out of scope for a readability edit and would be a behaviour change.

View must be imported for the constants. The handler signatures already take a View parameter, so it is probably imported already, but I'll confirm. RelativeLayout is still used for the panel fields, so that import stays too. No other files need to change.

Tests should fix the visible outcomes rather than the constants. After startup, the scroll box and scroll text are GONE, the connect panel is VISIBLE, and the footer panel is INVISIBLE. Calling do_connrct or do_footcakk_nil leaves the connect panel VISIBLE and the footer INVISIBLE, and do_connrct still sends the tab_foot_addcontect broadcast. For the banner, a disabled style hides the box, an empty list hides it, malformed JSON hides it, and a non-empty list with valid style fields shows both the box and the text.